The favorites settings screen has no working restart. Its restart block sits with the RetainedLambda code that is left out of the build, so when state the screen reads changes, its own scope cannot recompose by itself. It should restart with the same step, Back callback and view model it was first called with. Otherwise folder and section changes may not show until a parent recomposes.

Right now FavoriteSettings is a plain @Composable, and RetainedLambda has no branch for it. Kind 9, the constructor taking step, onBack and the FavoriteSettingsViewModel, and the switch case that calls FavoriteSettingsScreen.FavoriteSettings all live in RetainedLambdaRemoved, which is outside the build. I'm moving that constructor and case into RetainedLambda, adding the FavoriteSettingsViewModel and FavoriteSettingsScreen imports, and dropping them from RetainedLambdaRemoved. I'm also updating its header comment so it notes that kind 9 is back. Unlike kind 8, which passes updateChangedFlags(index | 1), kind 9 uses index as the screen's first argument, the step. So the changed flags have to be a fixed updateChangedFlags(1). OR-ing 1 into index would alter the step. The constructor's flags argument is ignored.

On the screen side, FavoriteSettings becomes @NonRestartableComposable. It builds the kind-9 RetainedLambda and opens a restart group with its own key. It hands the lambda to a private content function, then registers the same object through endRestartGroup()?.updateScope. The content reads onBack and viewModel back out of the lambda's captured and extra fields, so a restart and a normal call from a caller read the content's slots the same way. A null viewModel still falls back to hiltViewModel; a Java cast of null passes. A test should check three things. A state change restarts the screen with an unchanged step and the same onBack. The step is not mangled by the flags. The null-view-model path still resolves a model.